The test helper's fake photo server answers immediately. Because of that, no test can cover a user closing the profile dialog while the account photo is still loading. I want the response delay to be adjustable so that race can be tested: home should stay signed in and show the name. The delay must go back to none between tests.

The Menu test helper starts a loopback HttpServer. For each request it records the URI in sPhotoRequests and at once sends back a PNG. A photo load therefore finishes almost instantly, and nothing can close the profile dialog while the request is still open. A HomeTest case wants exactly that: sign in, close the profile, then check that the home view still reads "Ana". So the handler needs an optional wait before it sends the response headers.

I'll add a static volatile long, sPhotoDelayMs, that tests set directly. It is volatile because the server handler runs on the server's own thread. The handler sleeps for that long before answering, and if interrupted it sets the interrupt flag again instead of dropping it. The existing reset code, which already stops the server and clears the request list, will set the delay back to zero, so a slow setting cannot leak into the next test. With a delay of zero the handler behaves as before.